When a logged-in user opens the app, or logs in, it goes straight to the main screen. The pairwise daily recommendation of the other sex (the PK pages) can only be reached by launching those pages directly. A man should see the women's pair page and a woman the men's. Choosing or skipping through the pairs should lead on to the main screen. The recommendation is meant to come once a day, so starting the app again on the same day should go on to the main screen. The PK tests should reach these pages the way the app does.

Today StartProcessImpl.start() asks the function router for mainActivity() when getCurrentLocalUser() is non-null, and otherwise for login(). That one method covers both the splash with a saved login and the step after a successful login, which is why the daily recommendation never shows up. I am changing it to read the current UserDetailP and call goTo() on the app controller. It goes to PKWomanActivity when getSex() is 1 and to PKManActivity otherwise. The login branch stays as it is. The PK pages already leave for the main screen when no pair is left and on back, so I expect the rest of the flow to carry on from there. I still need to check that skip() and the back handling really go to MainActivity.

The PK tests in this file currently build the activity directly with start(), and that skips the routing I care about. I am adding a small startApp helper. It sets up SplashActivity and then uses the shared reached() helper, which asserts that the next started intent is for the expected class and builds the page from that intent. If the splash routes anywhere else, the test fails at that point. The greeting test also starts the app a second time after all pairs are used up. It then expects MainActivity again, which pins down the once-a-day behaviour. I rename that test to say so. The back test now reaches PKManActivity through the splash for a logged-in woman.

Other tests move with this. StartTest's saved-login-to-main check no longer holds, and the PK test now covers that case. LoginTest should expect PKWomanActivity after a man logs in. Edge case: a user whose sex field is missing or not 1 gets PKManActivity. Probably fine, but worth noting.